The anonymous Consumer callbacks in KeyScreenLayerPresenter name their only parameter `obj`. That tells a reader nothing about what each callback receives, even though every one of them casts it straight to BaseContract.Presenter. The parameter should be named for what it holds, matching the renaming happening in the other Consumer and Function implementations across the camera UI code. The aim is readability only: behaviour must stay exactly the same.

In KeyScreenLayerPresenter, mPresenterArray is walked with forEach in three places, each time through an anonymous raw Consumer whose accept(Object obj) casts obj to BaseContract.Presenter. One calls clear() before the array itself is cleared, one calls start() before the preview layout listener is registered, and one calls stop() after the display-device-type listener is unregistered. Because the Consumer is raw, the parameter has to stay Object. A generic Consumer<BaseContract.Presenter> or a method reference would also remove the cast, but that is a larger change than a rename and might touch how mPresenterArray is declared. So I am only renaming the parameter to `presenter`. That keeps the file consistent with the sibling classes, where `obj` is becoming `viewHolder`, `layoutState`, `recentMedia` and so on.

This is purely a local rename. The casts, the call order and any ClassCastException on a foreign element all stay as they are. Nothing outside the lambdas refers to the name, so no other code needs to change. A test adds little here beyond what already covers start/stop/clear fanning out to every registered presenter. It is enough that the module compiles and that any existing tests of that behaviour still pass.